Building a PKCS#12 container for an RSA key fails when the certificate is signed with an ordinary PKCS#1 RSA algorithm such as SHA256withRSA. Today this path only accepts SM2-with-SM3-signed certificates. RSA certificates with standard RSA signatures should package into a PFX as well.

The method in P12Util parses the certificate with RSAKeyFactory.buildJcaX509Certificate and reads its signature algorithm OID. It calls generatePfx only when that OID is 1.2.156.10197.1.501 (SM2-with-SM3) and the key algorithm is "EC" or "RSA". An RSA key whose certificate is signed under the PKCS#1 arc 1.2.840.113549.1.1.x never reaches generatePfx. That is the usual case for RSA, so the RSA branch is nearly useless. The gate checks the issuer's signature algorithm, not the subject key type, which is probably why an RSA key with an SM2-signed certificate was accepted.

I'll keep the SM2 OID allowed for RSA and add a prefix match on "1.2.840.113549.1.1." for the RSA branch only. That covers sha1/sha256/sha384/sha512WithRSA and similar without listing each OID. The EC branch stays as it is. A test should build a PFX from an RSA key with a SHA256withRSA certificate and load it back. It should also check that EC with an RSA-signed certificate still goes down whatever path it takes now.